The web page view and webview listener callbacks carry odd numeric suffixes, such as getActivity3, onProgressChanged2 and setStatusBarColor2. These names are confusing, hide the standard callback they correspond to, and make the activities and presenters harder to read and maintain. They should use plain, conventional names.

The editor activity implements WebPageView's getActivity3, onProgressChanged2 and setStatusBarColor2, and its parent BaseWebViewActivity implements WebViewHelper.WebViewListener methods such as onPageStarted2, onPageFinished2, onProgressChanged3 and onReceivedTitle2. It is unclear why these suffixes exist. They add noise, and they hide the link to the familiar WebViewClient and WebChromeClient callbacks. I want to drop the suffixes everywhere: in the interfaces, in BaseWebViewActivity, in this activity, in WebActivity, and at the call sites in JsEventPresenter and InvitationPresenter that call view.getActivity3().

A partial rename does not compile, because every @Override and every caller must move at the same time. The @Override annotations catch any implementer I miss. One edge case is getActivity(). It now matches a common method name, and a subclass or fragment-related type could already declare it with another return type, so I still need to check that. onProgressChanged(int) and onProgressChanged(WebView, int) live on different interfaces and have different arity, so they should not clash. Beyond a clean build, there is little behaviour to test. A smoke check that progress, title and page events still reach the activities is enough.